The image card still shows its row of content items with the old items-row widget. Other screens, such as the live class top box, are moving to the separated-text widget. The card should match them so that both screens render item lists the same way and the old widget can be retired.

ImageCardView holds an ItemsRowView in itemsView, builds it in the constructor next to the AspectImageView and the title label, and fills it in bindWithAction by calling setItems with the light color, the accent color and the list of content strings. LiveClassTopBoxView is moving to SeparatedTextView for its bullets. If the card keeps ItemsRowView, there are two widgets for the same thing, and the old one cannot go away while the card still uses it.

The swap is small. I change the field type, the constructor call and the binding call to setSeparatedText. The arguments stay as they are: light color, accent color, contents. So the layout and the color choice should not move. I probably want to check how SeparatedTextView handles an empty or one-element list, because cards may pass either. I should also search for any other users of ItemsRowView before it is removed. A check worth doing is that a bound card shows every content string with separators between them and nothing at either end.